When the panel settings fragment's view is destroyed and recreated, for example after a detach and attach, the panel preview should come back in its wrapper. It should also show at the saved opacity right away, not only after the opacity slider is moved.

In the setup code, the saved PANEL_OPACITY is read, and the seek bar and the percentage text are set from it. The panelView itself gets no alpha at that point; it probably only changes when the seek listener fires. So a freshly built preview ignores the stored opacity until the slider moves. The second problem is that panelView lives longer than the fragment's view. When the view is recreated, wapperPanel.addView is called on a panelView that still has the old wrapper as its parent. Android rejects adding a child that already has a parent, so the preview never reaches the new wrapper.

Recreating panelView each time would also work, but the code clearly keeps one instance on purpose. So I detach it from whatever parent it has before adding it. I also set the alpha to panelOpacity/100 right after the text is set. The test should add the fragment, detach it, re-attach it, and check that wapperPanel has exactly one child.